The connection button sometimes shows its icon wrong when its state is set without animation, for example when the screen comes back. If a connecting animation ran before, the disconnected icon stays shrunk and rotated. If a disconnect animation ran before, the connected shield stays faded and small. The endless bouncing-dots animation also keeps running after the state changes or the view leaves the window. Each state set without animation should show its full-size icon, and no leftover animation should keep running.

In ConnectionButton the non-animated branches only toggle visibility. The CONNECTED path makes vgConnected visible and hides ivDisconnectedIcon and the dots. The DISCONNECTED path makes ivDisconnectedIcon visible. Neither branch touches the transform properties that earlier animations changed. The connecting animation shrinks and rotates ivDisconnectedIcon. The shield's disappear animation fades and scales vgConnected down. So a later instant set leaves those views invisible or tiny even though they are "visible". dotsBouncingAnimator is an endless loop, and nothing in these branches cancels it. It can run on and hold a reference to the view after detach.

My fix is to cancel and null dotsBouncingAnimator in both instant branches. Then I put back the properties the animations change: alpha and scale on vgConnected, and scale and rotation on ivDisconnectedIcon. I restore them in place rather than rework the animations, because the instant branches are where state is meant to be shown as final. I also override onDetachedFromWindow to cancel the loop before calling super. Other view animations, such as the connect icon ones, may also need the same treatment; that still needs a look.

A Robolectric test should cover both cases. First, animate CONNECTING, idle, then set DISCONNECTED without animation and check that the icon has scale 1 and rotation 0. Second, animate a disconnect from CONNECTED, idle, then set CONNECTED without animation and check that the shield has alpha and scale 1.